The time-rule header in the time blocker screen shows the wrong weekday names. Instead of naming the days actually selected in a rule, it labels entries by their position in the selection. It should show one header per selected day, named for that day.

Right now, inside the recompose branch, I loop over CollectionUtils.indices(selection.days). That gives positions 0..n-1 in the days collection, not the day values themselves. Each number then goes to dayNames.get(index - 1), so the first position, 0, becomes get(-1) and probably throws. Even if it didn't, the names would follow position rather than which days are selected. The existing comment already says values must start at 1, which fits day numbers (Monday = 1), not indices.

So I want to iterate the day values themselves, using CollectionUtils.toList over selection.days, and keep the day - 1 lookup into dayNames. I'll rename the loop variable to day and update the comment to say days start at 1 and 0 throws. I still need to check where selection.days is built, to confirm it really holds 1-based values and never 0. A test should check that a selection such as Monday and Wednesday produces exactly those two header names, in the collection's order, and does not throw.